The backup timing page keeps running after it is gone. Once the screen hosting it is closed, it still polls the light once per second and stays registered as the command sender's data listener. A light that connects later then receives frames nobody asked for. Separately, if the page's view is created again for the same fragment instance, the alarm switches, week pickers, time rows and time labels are never hooked up on the new view, so they do nothing. When the page is destroyed, all of its traffic should stop, and every fresh view should work.

Right now `onViewCreated` puts everything behind `if (!inited)`. The first call looks up the two `WeekSelectView`s, the two `LinearLayout` time rows, the two `SwitchButton`s and the two time `TextView`s. It attaches this fragment as callback or listener, fills the labels through `updateTimeTexts()`, registers with `CommandSender` as data listener, sets `requestState` to 200 and starts the poll by sending message 100 to `updateHandler`. Any later `onViewCreated` on the same instance skips all of it. The fields keep pointing at the old, detached views, and the new layout's widgets have no listeners. Nothing ever undoes the setup either. There is no teardown, so the handler loop and the data listener outlive the fragment.

These are two separate concerns sharing one flag. View wiring belongs to each view and has to run every time. The listener registration and the poll belong to the fragment instance and should start once. So I am moving the view lookups, listener hookups and `updateTimeTexts()` above the guard. Only `inited = true`, `setDataListener(this)`, `requestState = 200` and the first message 100 stay inside it. That keeps a second view creation from starting a second poll loop on top of the running one.

For teardown I am using `onDestroy` rather than `onDestroyView`, because the poll is per instance. Stopping it when the view goes would mean restarting it on return, and `inited` is the flag that already tracks this lifetime. In `onDestroy` I clear pending messages through the existing cancelling helper and set the data listener to null. I also reset `inited` to false, so that if the instance is added again, `onViewCreated` starts the poll over instead of assuming it still runs. The helper currently removes 204, 205, 206, 100, 101, 102 and others, but not 207. Any message this fragment can post must be in that list, or one could fire after destruction and restart traffic, so I am adding 207. I should re-read the handler for any other `what` values it posts. One thing still needs a look: `setDataListener(null)` clears the listener outright. If another page registered in between, this would unhook it, so I need to check who else calls `setDataListener` and in what order pages are destroyed.

The same pattern needs fixing in the sibling `TimingFragment`: wire its buttons on every view, create the `Timer` once, and cancel it in `onDestroy`. The mode page's tab scroll listener is also never removed, so it needs removing in `onDestroyView`.

The test should open the timer page, destroy the activity, and only then connect a stub light. After idling the main looper for several seconds, the light should have received zero frames, which shows both the poll and the listener are gone. Since that test destroys the activity itself, the shared `tearDown` has to skip destroying an activity that is already destroyed. It would also help to have a check that the alarm switches respond after the view is recreated.